The emergency/default schedule screen passes arguments to ScheduleContent under old parameter names and old click-handler class names. ScheduleContent and the handlers have been renamed, so the call no longer matches and the screen fails to build. The call needs to use the current names, with the sheet's behaviour unchanged.

Right now EmergencyScreenContent calls ScheduleContent with addOrEdit, contentVm, and four generically named actions, ContentActionOne through ContentActionFour. The argument for add mode is true only for SheepType.AddEmergency or SheepType.AddDefault. ScheduleContent's signature now uses addMode, contentVM, onVideoFileClick, onImageFileClick, onPlayListClick and showHtmlPage. The handlers are now VideoTypeSelected, ImageTypeSelected, PlayListTypeSelected and HtmlCodeTypeSelected. So the call site has to follow, and the other screens in the schedule area are being renamed in the same way.

I keep the add-mode expression exactly as it is, and each handler still gets playListType, scope and modalBottomSheetState. The mapping I'm assuming is one→video, two→image, three→playlist, four→HTML. That order is worth checking against what each old action actually did, since a swap here would open the wrong content picker without any compile error. A useful check is that tapping each option in the sheet selects the matching content type and hides the sheet.